The TV side of the app still has no way to build its focusable surfaces and buttons. The code's TV surface style holders (the defaults for a clickable surface's colours, scale, glow, border and shape, plus the focus glow and focus border helpers) and the TV button used by yv8.i have nothing behind them, so TV screens with focusable cards, chips and buttons cannot render. I want these to produce real TV Material surface styles and a working TV button. A button given no style should fall back to the standard TV button defaults, so callers only set what they change.

The file today holds only the TvBridges object. Its bridges take the code's packed colours as Longs and its dp values as Floats, and they run the code's content lambdas through currentComposer, as ColumnContent does. Nothing in it serves the clickable TV surface styles or a TV button. The code that needs them, SurfaceDefaults and the focus glow, focus border and surface holders, is written in Java and calls static methods. For example, it calls TvBridgesKt.tvSurfaceColors with a Composer and a trailing 0. So what is missing is a set of static entry points with exactly those shapes.

I am putting them in as top-level functions rather than members of the TvBridges object. That way they compile onto TvBridgesKt, which is the class the Java holders already call, and the non-composable ones stay plain statics with no INSTANCE hop. The functions that read the theme (tvSurfaceBorder and tvSurfaceColors) have to be @Composable, because ClickableSurfaceDefaults.border and colors are. That is why their Java callers pass a composer and a 0 mask. The others (shape, scale, glow) wrap ClickableSurfaceDefaults directly. Colours follow the file's convention of Color(long.toULong()). tvDefaultShape gives the 12 dp rounded corners that SurfaceDefaults.DEFAULT_SHAPE exposes. tvSurfaceColors sets only the resting and focused colours and leaves pressed and disabled at the defaults. That matches the holder's mask of 240, even though the holder's signature also carries pressed colours it ignores.

For the clickable surface itself, tvSurface takes all five styles and pads its content in a Box. For the button I could call the TV Material Button. Instead I build it on the same Surface, mapping each ButtonScale, ButtonGlow, ButtonShape, ButtonColors and ButtonBorder field onto the matching ClickableSurface type. This keeps a single path for how content lambdas of type Any are invoked. I also need to handle the null styles the caller may pass. Each null resolves to the matching ButtonDefaults call before mapping. A null contentPadding falls back to ButtonDefaults.ContentPadding, the 16/10 dp default. I have to get the mapping orders right: ButtonGlow has only three states (resting, focused, pressed), while shape, scale and border have five, and colours need all eight in constructor order.

The content is passed as Any and cast to a @Composable (Any?) -> Unit. It is then invoked with the receiver scope: the BoxScope inside tvSurface and the RowScope inside tvButton. The Row centres the content horizontally and vertically, as a button's label and icon expect. The cast is unchecked, so a caller passing the wrong arity would fail at runtime. The Java callers probably all pass single-scope lambdas, but that needs a look.

The file also needs new imports: Box, Row, Arrangement, Alignment, padding, PaddingValues and RoundedCornerShape, plus ButtonGlow, ButtonScale, ButtonShape and ClickableSurfaceDefaults. The header comment should say what the top-level functions serve. The Java holders that call these functions and the league filter and onboarding parts that use the surfaces come along as separate files. Their argument counts and order must line up with the signatures here.

A test should pin down several things. tvGlow must turn a packed Long and elevation into the right Color and dp. tvSurfaceShape must carry the resting and focused shapes. tvSurfaceColors must keep the given resting and focused colours while pressed matches the default. tvButton with every style null must render the same as ButtonDefaults, and with a null contentPadding it must use the default padding. For an explicit style, focusing the button should apply its focused scale, colours and border.